The home screen has a watch-name header at the top. Tapping it opens a dialog to pick between the user's watches. We want to drop that header and the in-place chooser from the home screen. Home should still work out the current watch by itself: reuse the last-used watch if it is still in the account's list, otherwise take the first one, and clear the watch info when there are none. The watch type on the main tabs should stay up to date, and the notification preview should reload only when the current watch actually changes.

Today HomeActivity keeps a `devices` field. The handler fills it from `DeviceService.MESSAGE_DEVICE_LIST`, swapping a null list for an empty one, then calls `chooseCurrentDevice()`. That method either clears the device info or picks a watch and hands it to `saveCurrentDevice`. `saveCurrentDevice` reads the previous `LAST_DEVICE_ID`, writes the chosen watch's fields to preferences, re-inits `RentaviaCommonConstants`, refreshes the UI and reloads the notify fragment if the id changed. `tvWatchName` shows either the device name or `no_device`, and clicking it runs `showChooseDeviceDialog`, which feeds a pick back into `saveCurrentDevice`.

Once the header and chooser go, the only reason to keep the list in a field disappears, because the dialog was the only later reader. So I'd pass the list straight into `chooseCurrentDevice(List<Device>)` and drop the field and its `ArrayList` initialisation. The handler's null-to-empty substitution then has to move into the method: the check becomes `devices == null || devices.size() == 0`, and that case still clears the device info and refreshes. The switch in the handler has one real case, so a plain `if` on `msg.what` is enough.

`saveCurrentDevice` had two callers: auto-selection and the dialog. With one left, I'd fold its body into `chooseCurrentDevice` rather than keep a one-call helper. The change check needs the previous `LAST_DEVICE_ID`. The selection loop already compares against the stored last id, probably in a local named `lastDeviceId`, so I'd reuse that value and not read preferences again. I need to confirm that variable really exists in that part of the method before relying on it. Its value is read before the commit, so comparing it with `RentaviaCommonConstants.DEVICE_ID` after `init` still answers whether the watch changed. I'll keep the short comment about reloading notices at that spot, since the helper's doc comment carried that meaning.

`freshUI` shrinks to the tab update. It still tells `MainTabActivity` the watch type when the parent is one, and it no longer touches a text view. With that, the imports for `AlertDialog`, `DialogInterface`, `TextUtils`, `View`, `TextView` and `ArrayList` are no longer needed in this file.

Elsewhere, the home layout presumably still holds `tv_home_watch_name`. Whether to drop it from `activity_home` needs a look, along with whether `no_device` and `please_choose_device` are still used by other screens before anyone prunes them. If users still need to switch watches, some other screen has to offer it. I should check where that lives rather than assume.

A test should start HomeActivity against the test backend and pin down four things. With no bound watch, the device info is cleared and no crash occurs on a null list. With several watches and a stored last id that is still present, that watch stays current. With a stored id that no longer matches, the first watch becomes current and its fields land in preferences. The notify fragment refetches only when the current id actually differs from the one stored before.